When INL text holds several messages, converting it with MessageManager.fromInl gives back only the first object and silently drops the rest. Callers need every message in the text, converted to the requested type and kept in order, so that multi-message payloads are not lost.

Right now fromInl deserializes the text with io.mitenix.konos.alexandria.Inl.deserialize and calls next(tClass) once on the result, returning a single T. Any later messages in the same string are never read. The reader already offers repeated next calls, so the fix is to keep calling next(tClass) until it returns null, collecting each object into an ArrayList, and to return List<T>. I'm relying on null meaning the end of input, and that should probably be checked against the Reader's contract. I'm changing the return type rather than adding a second method because a single-object version would keep inviting the same data loss. Empty text then gives an empty list instead of a null.

The signature change breaks every caller of fromInl, so each one needs a look and probably a get(0) or a loop. java.util.List has to be imported if it isn't already. A test should feed text with two or three messages and assert that all of them come back in order, and also cover one-message and empty input.